The dispatcher's step that delivers a posted LiveData value reaches directly into LiveData's internal lock, pending value, "not set" marker and protected setValue. Those are not accessible from this package, so the class does not build. It should build and still deliver the latest posted value exactly as before.

In case 3, DispatchRunnable reads mDataLock from the LiveData target and synchronizes on it. Inside the lock it takes mPendingData and resets it to LiveData.NOT_SET. After the lock is released it calls setValue with the taken value. Those members are package-private or protected inside androidx.lifecycle, so this class cannot reference them. Reflection would compile, but it is fragile and hides mistakes until runtime. Casting to a public subclass would expose setValue, but not the lock or the pending field. I will add a small accessor in the androidx.lifecycle package itself. It exposes the lock, reads and sets the pending value, and forwards NOT_SET and setValue. I will import it here and keep the call sites one-to-one.

The ordering has to stay exactly as it is now. The swap to NOT_SET happens under the lock, so a later post starts a fresh delivery, and setValue still runs outside the lock. The accessor must not add its own synchronization, or it could deadlock with postValue. A test should post twice before the runnable runs. It should then check that observers see only the last value, that the pending value is back to NOT_SET afterwards, and that a following post triggers another delivery.